In MyIllEdit's setup, the result of db.getAll() sits in a one-letter variable, m. That hides what the map holds: column lists keyed by name, such as illid, name and drugnum. The name should say so, so the parallel-list code reads clearly. Behaviour must not change.

In onCreate, MyIllEdit calls db.getAll() and stores the result in m. If it is non-null, it creates selectedNames and pulls the illid, name and drugnum lists out of it. The comments already say the three lists are indexed in parallel and that a null result leaves the list, the selection and the ids unset. The name m gives no hint of any of this. I'm renaming it to columns, since each entry is one column keyed by its column name. Something like rows would suggest the wrong shape.

This is a local rename only. The null check, the key strings and the assignments stay the same, so the listeners still have to cope with nulls when getAll returns null. MyMedicine and MyMedicineEdit use the same m pattern with FavoriteStore, so I'm renaming those too for consistency. No new test is needed. The existing edit-screen behaviour should stay identical, including for an empty database.